Without an account, pairing a second thermometer breaks the charts. Each thermometer found by the Bluetooth search gets its own page, but every device saved while logged out is stored with an empty device id. Their temperature readings then mix together: one page can show another thermometer's values, or both pages show the combined series. Each thermometer saved without an account should have a distinct local id, so that its page shows only its own readings and highest value. Users who never sign in and own more than one thermometer need this to trust what they see.

Today `BluetoothUtils.saveNewDevice` branches on whether `preferencesUtils.getUserId()` is empty. With a user, it first registers the device with `deviceCtrl/addDeviceApp.do` and stores the returned devId locally. Without one, it calls `insertNewDevice` with an empty string as the devId. A single thermometer works fine that way. A second one saved while logged out gets the same empty devId, so the local table holds two rows that cannot be told apart by id.

That shared id is probably the cause of the mixed charts. The per-device pages in `NewTempFragment` and the code that routes incoming readings most likely key on devId. With two devices sharing "", a reading from either thermometer matches both pages, or whichever page is found first. So the fix belongs where the id is minted, not in the chart code.

I want a local id that is unique per thermometer and stable across reconnects. The MAC address from `bleDevice.getMac()` is exactly that, and it is already known at save time. A random UUID would also be unique, but the same physical device could end up with different ids if it is saved again, and it tells a reader nothing. Rewriting every lookup to use the MAC instead of devId would touch far more code and would split logged-in behaviour from logged-out behaviour. Keeping devId as the key and filling it with the MAC when there is no server id is the smallest change. The logged-in path stays untouched. I'll also update the Chinese doc comment on `saveNewDevice` to say the MAC is used as the local devId when not logged in.

There are edge cases I can't settle from this method alone. Rows saved earlier with an empty devId will keep it, and whether anything migrates them needs a look. Any later sync that uploads local devices after login might treat a non-empty devId as a server id. That code path still needs checking, so a MAC-shaped id isn't mistaken for one the server issued.

The test helper `save(null)` in `ThermometerJobsTest` currently inserts "" as the devId. It has to insert MAC instead, or tests will keep building a state the app no longer produces. The new test should drive the real flow with no account: advertise two thermometers, open the search from the device list, tap each row in turn, run the started `BluetoothMonitorService`, accept both connections, and wait until the DAO holds two devices. Then it starts work on each page and feeds interleaved readings: 36.7, 36.9 and 36.8 from the first, 35.5 from the second. It should assert each page's highest-value text and the number of points in its chart line: "36.9 3" for the first page and "35.5 1" for the second. That pins down that readings land on the right page and that neither page picks up the other's values.